On the add-temporary-car screen, both date pickers (visit time and expiry) stop at a fixed end date of `endDate.set(2022, 12, 31)`. As calendars move past that date, users can no longer pick current or future dates for a temporary car. The pickers should always allow dates up to a sensible distance ahead of today. The UI test for adding a temporary car should keep passing whatever the current date is.

Right now `selectTime` and `selectTime1` in AddTemporarycarActivity both start the range at the current time. They end it at `endDate.set(2022, 12, 31)`, which is also off because months are zero-based, so month 12 rolls over into the next year. Once today is later than that end date, the range is empty or inverted, and nothing useful can be picked. I'll change both to end one year from now with `endDate.add(Calendar.YEAR, 1)`. That keeps a rolling window instead of swapping in a new hard-coded year that would expire again later.

The ParkingTest flow currently types 2027-01-05 and 2027-01-08 into the pickers. Those dates fall outside a one-year window depending on when the test runs, so the test has to compute dates relative to today. I'll step a Calendar forward 20 days for the visit time and another 20 for the expiry. That keeps both inside the one-year range and keeps expiry after the visit. The test formats each date as yyyy-MM-dd and types year, month + 1 and day into the picker fields. It then asserts that `expireTime` on the saved parkingTempCars record matches the second date and that the screen shows "来访时间:  " plus the first date. Stepping across a month or year boundary is handled by Calendar.add, so I don't need special cases.